The history fragment still calls its base fragment through the short opaque names k() for the context, a(int) for string lookup and a(Intent) for starting an activity. That makes the clear-history confirmation, the toast, presenter setup and the open-details navigation hard to read. These calls should use the standard Fragment methods, with no change in behaviour, so this fragment matches the other fragments being updated the same way.

The fragment leans on the short names in three places. clearHistory builds the confirm dialog from k() and three a(R.string...) lookups, and on confirm it shows a toast with k(). initViews passes k() into the HistoryPresenterImpl constructor. openDetails starts DetailsActivity with a(new Intent(k(), ...)), passing event_source 3 and the manga_id. In the surrounding fragments, k() maps to getContext(), a(int) to getString(int) and a(Intent) to startActivity(Intent), so I'll use those names. The overload matters: a single a name served both string lookup and launching, and each call has to be mapped by its argument type. I'm keeping this to a rename only. I won't add a stored context field or helper methods, because the other fragments call the framework methods directly.

Edge cases stay as they are. getContext() can still return null if a click fires after detach, exactly as k() could, and I won't add a guard here. The callbacks, the event_source value and the extras do not change. Some other files still need the same treatment, so any remaining uses of the short names should be checked. A test should confirm that tapping a history item launches DetailsActivity with event_source 3 and the right manga_id, and that confirming clear calls presenter.release() and shows the success toast.